The private `setAppBar` helper in UCMJ and the other activities names its text parameter `path`, but the value is the activity label shown as the app bar title. The misleading name should become `title` in every copy, so readers understand what the argument is. Behaviour stays unchanged.

In UCMJ, the public overload calls `setAppBar(context, getActivityLabel(context))`. The private `setAppBar(Activity context, String path)` passes that string straight into `setTitle` on the `ActionItem` it hands to `setTitleAction`. Nothing uses it as a file or navigation path, so `path` misleads anyone who reads it. The same helper, with the same parameter name, is repeated in T4T, ShowDetails, GPNs, Search, Uniforms, History, Commandants, CommonFiles, RM and probably more activities. I want all of them to match.

I will only rename the parameter and its single use in each copy. Pulling the duplicated helper into one shared class is tempting, but the copies differ in their null checks and extra actions, and that would be a larger refactor. The parameter is private and positional, so no caller needs to change. No test should be needed beyond the project compiling, and the title should still show the activity label as before.